The incremental-scan completion log states the record version as a hardcoded 4. If the surface chunk record format version changes, this message will report the wrong version and mislead anyone diagnosing cache reuse. The logged version should always match the codec's actual record version.

In HvsPrebakeService, once the incremental skip scan finishes, it logs how many targets are already stored "at record v{}" in either surface-flight-db or hvs-cache. The version argument is the literal 4. That number duplicates knowledge owned by the surface chunk binary codec, so it can drift from the real format without anyone noticing. The log would then claim records are at a version they are not, which is exactly when someone would be reading it.

I'll import SurfaceChunkBinaryCodec and pass its RECORD_VERSION instead of the literal, so there is one source of truth. I need to confirm that this constant is accessible from this package and that it is the version the scan actually compares against. If the scan checks something else, the message would still be misleading. Nothing else in the message changes, and this is logging only, so a log-capturing test isn't worth it. A glance at the output is enough.